Analytics event types are scattered across several packages under different names, such as tracking.EventChannel and tracking.EventType alongside the analytics types. Call sites therefore log through inconsistent types. The health detail binding's two click handlers should log through the one shared analytics package, so that event reporting is consistent and the older tracking types can be retired.

HealthDetailBinding2 imports EventChannel, EventLogger and EventType from the tracking package. In two click cases it logs a click before acting on mViewModel. One case launches the save continuation on the background worker. The other resets levelLiveData to Level.Reset.value. Both calls pass EventChannel.DEFAULT and EventType.CLICK, a decoded event name, and null. Other bindings and ad listeners are moving to the single analytics package with EventCategory, EventAction, EventLabel and EventLogger, so this file has to follow or it will depend on types that are going away.

I only swap the imports and map channel to EventCategory.DEFAULT and type to EventAction.CLICK, keeping argument order, the event name and the null last argument. I leave the save and reset behaviour alone. I considered a local adapter over the old names, but it would just prolong the split. I still need to check that analytics.EventCategory really has a DEFAULT constant and that its log overload takes this argument order, since other call sites pass arguments in different orders. A test should confirm that each click still logs a CLICK under DEFAULT and then performs its save or reset.